On the device screen, a connect result can arrive while no loading dialog is showing. That happens, for example, after a tap made while a reader is already connected, which opens no dialog. When this happens the app should not crash. A failed connect should still tell the user, through the usual "connection failed" toast, so the screen stays usable.

The screen's connect listener, mConnectThreadListener in DeviceActivity, probably dismisses its loading dialog on every result. That dialog is only made when a connect actually starts from the screen. A tap while a reader is already connected creates none, so a later connectFailed (or another callback) probably meets an empty dialog field and throws before the toast goes out. I still need to check exactly which callbacks touch the dialog. The fix I have in mind is to let each callback skip the dismiss when there is no dialog or it is not showing, then carry on with its toast or state change. The other route is to always create the dialog, but that would flash a spinner for a tap that starts no connect, so I prefer the guard. The guard belongs in every callback that dismisses, not just connectFailed.

The test sets up DeviceActivity after initialising QuaneTiaSdk, so the screen has never made a dialog. It reaches the private listener by reflection and calls connectFailed directly. It then checks that the latest toast reads R.string.zkt_connIsFail, which proves the callback ran to the end without throwing. The screen is paused, stopped and destroyed in a finally block so a failure does not leak it into later tests.